The sign-in and account tests each carry their own identical helper that asks the backend, via LB.User.ifLogin, whether the app's session is logged in. The two copies can drift apart. The tests should share one definition of this check, so that a fix to it lands in one place.

SignInTest and AccountTest each define a private serverLoggedIn. It sends LB.User.ifLogin through HttpUtil, stores info.status in an AtomicReference, waits with TestEnv.waitFor until that is set, and returns it. AccountTest's copy is an instance method, used as this::serverLoggedIn in assertThirdLogin and called directly in a logout lambda. SignInTest's copy is static. TestEnv already holds shared wait and page helpers, so the check belongs there as a public static method. A base test class would be the other option, but that adds inheritance for a single method.

The per-class copies build their URL from each class's API constant. TestEnv has no such constant, so for now it spells out the full ifLogin URL. This should probably be checked against API. Both test classes take a static import and drop their AtomicReference import. AccountTest's method reference becomes TestEnv::serverLoggedIn. The HttpUtil and JsonHttpResponseHandler imports in SignInTest may now be unused and still need a look. Behaviour should not change, so the existing sign-in and logout assertions are the tests that pin this down.